Signing in through the open platform skips the shared post-login handling that other sign-in paths in UserService use. It only starts its own background permission load. This sign-in should go through the same post-login steps as the others, so users end up in the same state whichever way they sign in.

Right now parseOpenplatformUserInfo saves the user through UserServiceImplHelper.saveLoginUser. If the model is null or has an error code, it returns null. Otherwise it starts a package-private PermAsyncTask that calls new PermServiceImpl(context).getPerm() and returns the model. So this path has its own one-off follow-up that only loads permissions. The class already has afterLogin, which is presumably the common post-login step for the other login methods. I'll pass the saved model through afterLogin, keep the same null/error-code check on its result, and delete PermAsyncTask and the AsyncTask import. Keeping a separate task here would let the two paths drift apart.

Moving the check after afterLogin changes the order: afterLogin now also receives a null model or one with an error code. I still need to confirm it handles both without side effects. The old comment says this JSON arrives on the main thread. I should also check whether afterLogin does blocking work such as fetching permissions, and how it schedules that work. Tests should cover three cases: valid JSON gives the same post-login result as the other login paths; error JSON returns null; unparseable JSON returns null without crashing.